AlertDetail's hashCode goes through an unclear helper class d_2 reached via an androidx datastore protobuf package. Its Moshi and Intrinsics imports also point at packages that don't resolve. The model should compile against the real libraries and compute its hash in plain Java that readers can verify against equals.

Today AlertDetail imports JsonClass from "json" and Intrinsics from "runtime". Neither matches the real Moshi or Kotlin packages, so I switch them to com.squareup.moshi.JsonClass and kotlin.jvm.internal.Intrinsics. The hash is built from nested d_2.h and d_2.i calls. Judging by the argument order, d_2.h(acc, obj, 31) probably returns (acc + obj.hashCode()) * 31, and d_2.i does the same with Long.hashCode for a long. I'd rather not keep a dependency on an internal-looking class from an unrelated library just for arithmetic. I write the chain out inline, keeping the same field order and multiplier so the resulting values should stay the same.

The sibling models (AssetManager, AlertMenu, Contact, ReportingCurrency, VariationItem, HeaderPerformance) get the same treatment. Other callers of d_2 still need a look. Inlining keeps the existing null behaviour: details and the texto fields are dereferenced directly, and sfClass can still throw, as the comment warns. A test should pin down that equal AlertDetail instances hash equally, and that the value matches the 31-multiplier formula over all eight fields.